Java callers can't reach the Fragment analytics and dialog extension functions in this file cleanly. They have to go through the compiler-generated file-class name and pass the receiver awkwardly. We want a stable static entry point of the form `FragmentAnalytics.x(fragment, ...)` that Java code can call. The other UI helper files are getting the same treatment.

Right now the file only exposes Kotlin extension functions on Fragment: logFacebookEvent, logAnalyticsEvent, setInsiderAttribute, logInsiderEvent and showConfirmDialog. showConfirmDialog takes an optional positiveButtonCallback. From Java these land on a synthetic file class, so call sites are tied to the file name. I'm adding a plain object with @JvmStatic members. Each member takes the fragment as its first argument and simply delegates to the extension, so no behaviour is duplicated. That matches the holders being added for HtmlTextUtils, ViewUtils and UiUtils. Renaming the file class with @file:JvmName is the other option, but it would break any existing Java references and wouldn't let me add alias names.

Java has no default arguments, so showConfirmDialog needs @JvmOverloads to get a callback-less overload. I'm also adding showAlert as a named alias for that one-argument form. logFacebookEvent keeps its nullable Unit? return type. Java call sites that use the old generated names probably need updating, which still needs a look. A test should confirm that each static member forwards the same fragment and arguments, and that both showConfirmDialog overloads resolve.